The edition screens pass overlay state through a mix of helper calls. There is a `showOverlay` call that also has to handle hiding, and some places wrap overlay data in boolean or visibility helpers. Call sites also use Java-style setters on interaction views. I want one consistent, Kotlin-idiomatic way to push overlay data and set interactions, so these screens read the same and nullable overlay data is handled cleanly.

In the onboarding fragment, `setOverlayLoading` builds loading overlay data with `createLoadingOverlayData(value)` and hands it to `EditionTSPHelper.showOverlay(overlay, data, 5)`. The name is misleading because a false value hides the overlay. The dialog view's interaction is set with `setInteraction(...)`. Elsewhere the helper is being renamed to `setOverlayData`. Observers and view models move to nullable `NitroOverlayData?` and post `createLoadingOverlayData` directly, instead of going through `LocationHelpers.postBooleanValue` or `getVisibilityState`. The interaction is probably becoming a Kotlin property, as `ImageTextV2Type16Renderer` now assigns `view.interaction`.

For this file I rename the call to `setOverlayData` with the same arguments and size type 5, and assign `dialogView?.interaction` directly. I am not adding a wrapper or keeping the old name as an alias, because every caller is being migrated. The old name would drift.

A test should check that `setOverlayLoading(true)` and `setOverlayLoading(false)` still drive the overlay exactly as before. It should also check that the onboarding dialog still routes events to `OnboardingDialogListener`.